When a porter is chosen for a work demand on the general item detail screen, the detail view shows the porter. The work demand carried in the screen's intent still has no assignable contract, though. Later steps that read that work demand from the intent lose the porter choice. The selected porter should be recorded on the work demand.

In the activity-result handling for `_processType == 9`, the porter comes back as a Serializable extra under "result_porter" and is assigned to `contractObj`. That only feeds the field list (`GetFieldsInOrder`) used for display. The `MobileWorkDemandContract` that the activity received under `IntentKeys.WORK_DEMAND` is never touched. Its `AssignableWorkContract` stays unset, so whatever later reads the work demand from this activity's intent probably sees no porter.

I'll keep the porter result in a local so I can use it both for `contractObj` and for the work demand. I'll read the work demand from `getIntent()` and set `AssignableWorkContract` to the porter. Then I'll put it back under the same key. Writing it back matters: `getSerializableExtra` may return a copy, so mutating it alone may not persist. A missing work demand extra would throw here. Since `contractObj.GetFieldsInOrder()` right after would fail on a null porter anyway, I'm assuming both are present. A test should check that after a porter result, the intent's work demand carries that porter.